The response handler for updating the current user's info names its two subscriber parameters and its field in a confusing way. The constructor takes "subscriber" and "subscriber15". The first goes to the base RequestCallback, and the numbered one is the one that actually receives results. Readers cannot tell which subscriber gets onNext and onError without tracing the code. The names should say which role each object plays. Behaviour must not change. The same clean-up should apply to the sibling callbacks.

UpdateMyUserInfoResponseHandler passes its first Subscriber argument to the RequestCallback super constructor. It keeps the second in a field called subscriber15, and onSuccess works only with that field. It checks isUnsubscribed, parses MyAccountUpdateResponse, and reports PMError.ERROR_PROTOCOL for any code other than success or for a parse failure. On success it posts SELF_USER_INFO_CHANGED and then emits true and completes. The suffix 15 carries no meaning that I can find. It also makes the plain name "subscriber" point to the wrong object, because that name is the one handed to the parent class.

I'll rename the constructor parameters to parentSubscriber, which goes to super, and subscriber, which is the one stored. The field becomes subscriber too. I could instead just drop the number from the field and leave the parameters alone. Then the parameter named subscriber would still go to super while a field named subscriber held the other object, which is worse than now. The parentSubscriber / subscriber pair matches what I'm doing in SendedGiftHistoryCallback, InfoReportCallback, GiftListCallback, FocusResponseHandler and FocusListResponseHandler, so the convention stays uniform. Argument order does not change, so callers need no edits, though I'd still glance at the constructor call sites.

The risk is a missed rename that leaves onSuccess pointing at the parent subscriber. Every use inside onSuccess has to move to the field. Behaviour should be identical. A test should pin down that a non-success code yields ERROR_PROTOCOL with "error:" plus the code. It should check that success posts the event before onNext(true) and onCompleted. It should also check that nothing is emitted or posted once the subscriber has unsubscribed.